The Compose content lambda that backs several screens (SMS info, buy-minutes confirmation, tickets with seat selection, top-up, and the ads column) no longer compiles. The mutable and read-only state holders it casts its captured arguments to, `b3.f1_2` and `b3.z2_2`, now carry a type parameter, and Kotlin rejects them used bare. I want the file building again against the generic versions, with every screen behaving exactly as before: progress flags, pricing and card lists, seat toggling, and the text style state should read and update the same way.

Right now `ContentLambda` is a single `Function3` that switches on an index and casts `first`, `second`, `third` and the invoke parameters to concrete types before emitting UI. Several of those casts target `b3.f1_2` or `b3.z2_2` with no type arguments: the showProgress, pricingState and cardsState holders, the ads state, the tickets screen state, the per-seat `selected` state, and the `st` holder whose value is described as a `u3.t_2`. The secondary constructor for the SMS info case also declares `showProgress: b3.f1_2`. Now that these classes are probably declared generic elsewhere, every one of these bare references is a compile error, so the whole file is blocked on this.

For the casts inside the `when` branches I plan to use `<Any?>` rather than a star projection or a precise element type. These locals are used for both reads and, in places like the seat toggle and the progress flags, writes. A `<*>` projection would make the value setter take `Nothing` and break those writes. Picking exact element types (Boolean, the `u3.t_2` style value, list types) would be tidier, but I can't be certain every call site agrees, and the cast is unchecked after erasure anyway, so `<Any?>` keeps the current untyped behaviour with no new runtime checks. Code that reads `.value` and uses it as a specific type already has to cast it, so that stays put.

The constructor parameter is different. It is only stored and forwarded into the primary constructor's `Any?` slot, never read or written through its own type, so `b3.f1_2<*>` is enough and lets callers pass any instantiation without a cast at the call site. I also need the `app.dispatch2.*` import. Some of what this file refers to probably now comes from that package alongside the generic change, and I should confirm which names it supplies so the wildcard doesn't shadow anything like `AdsManager` or the `b3` types.

Edge cases: unchecked-cast warnings will appear at each `<Any?>` cast. They are expected and harmless, since erasure makes them identical to today's raw casts at runtime. The seat map lookup still creates a state with `b3.c_2.y(false)` when a seat is missing, and the `selected` cast must keep accepting that. Other callers that construct `ContentLambda` or pass these holders may also need type arguments, which still needs a look. A test should pin down that the file compiles, that toggling a seat and flipping showProgress still update the UI, and that the top-up and buy-minutes screens render their state values unchanged.